The privilege wizard breaks in several ways. It crashes when the user, role, table or routine lookups return nothing. The object-type choices pile up as duplicates each time the user moves back and forward. Routines can show up as split or merged entries, and their parameters can come out in the wrong order. Tables from databases without schemas show a literal "null" prefix, and those tables cannot then be opened without an exception. The wizard should work on such databases and list each routine exactly once, with a correct signature.

The wizard fills its lists from helper lookups: getTables, getProcedures, getUsers and getRoles. It reads alist.length straight away. These helpers probably return null when a query fails or the metadata call yields nothing usable, and that gives a NullPointerException in the middle of an event handler. The smallest fix is to turn a null into an empty array at each of the four call sites. The existing length checks then disable Next, and the loops do nothing. I could make each helper return an empty array instead, but they have other callers I would need to check first. Normalising where the result is used is local and obviously correct.

When the user first presses Next on page one and table2_NameField is null, the handler adds "TABLES" and "ROUTINES" to mtable2_TypeList. Going back and pressing Next again adds them again. I will only add them when the combo is empty. That keeps the first visit the same and stops later visits from piling up entries.

In the privilege inversion branch, mtable3_PrivilegeList.disable() and repaint() are called inside the loop, once for every DataArray. That is wasteful. It also means an empty vector leaves the list enabled. Moving both calls after the loop runs them once, and the list is disabled whatever the element count. That matches the intent of the branch, which enables Next right after.

getProcedures is the core bug. The query joins SYSROUTINES, SYSPARAMETERS, SYSSQLDATATYPES and SYSSCHEMATA with no ORDER BY. The loop starts a new entry whenever ROUTINENAME changes, and the existing comment admits that a name turning up again later starts a second entry. Without ordering, the database can interleave the rows, so one routine becomes several bogus signatures and the parameters come out in arbitrary order. Grouping by name is also wrong for routines that share a name across schemas, or overloads, because their rows merge. I will select SYSROUTINES.ROUTINEID, group on it, and order by ROUTINEID, then ORDINALPOSITION, then PARAMETERTYPE. That keeps each routine's rows next to each other and its parameters in order. The PROCEDURE/FUNCTION text still needs the readable name, so I read ROUTINENAME into its own variable for the StringBuffer, and currentRoutine now holds the id. I am reading the id through getString, so the comparison against oldRoutine (which starts as "") still works.

getTables builds the string from quoted TABLE_SCHEM, a dot and quoted TABLE_NAME. On a database without schemas, TABLE_SCHEM is null and the entry reads with "null" as the schema. I will leave out the schema and the dot when it is null. This creates a second problem: the later parsing code takes name.substring(0, name.indexOf(".")), which throws StringIndexOutOfBoundsException for a name with no dot. I will make schema null in that case and only strip quotes and trim when it is present. The table part already works, because indexOf returns -1, so substring starts at 0 and takes the whole name. A null schema should match any schema, as the updated comment says. I still need to check that whatever consumes schema there, probably a DatabaseMetaData call, treats null that way. A table name that itself contains a dot is still split at the first dot, as before.

Tests should check several things. A routine whose parameter rows come back interleaved with another routine's rows must produce one entry with its parameters in ordinal order. Two routines with the same name must produce two entries. Going back and forward must leave exactly two type choices. Null lookups must leave Next disabled and not throw. A schemaless table must be listed without a prefix and open without an exception.